Catalog sync breaks in two ways. If the server's reply reaches the phone in more than one piece, only the first piece is read. The file list is then wrong or incomplete. If the user uploads a sheet still saved in the old format, the problem is silently ignored. Nothing warns the user, and a request may still go to the server. I want the whole reply read however it arrives. An old-format sheet should be refused before any request is sent, with a visible error telling the user to re-save it in MicroCalc first.

Today SyncRequest allocates a buffer of the reply's Content-Length and calls input.read once. That returns whatever bytes are available at that moment. On a slow or segmented connection the rest of the buffer stays zeroed, and the catalog parser sees garbage. The fix belongs in SyncRequest: keep reading until the declared length is filled or the stream ends. While there, I also want the request's Content-Length taken from the encoded byte array rather than the StringBuffer's character count, since the two can differ. I want cancelled made volatile and reset before start(), so the worker thread never sees a stale value.

For the upload side, readSheetHex catches every exception and just returns whatever it built so far. Whatever detects an old sheet, probably, has its message swallowed and the upload goes ahead. I'll have it rethrow as an IOException carrying the original message. handleEvent already logs "ERROR: " plus the message and moves to state 7. It also needs to switch to logForm, otherwise the user never sees the error.

The tests should pin both behaviours. For the split reply, I'll stand up a one-shot ServerSocket as the proxy. It sends the headers with Content-Length 21 and "OK 00010", pauses, then sends "0017900010002". The file list must then show exactly "<- y". For the old format, I'll seed a record store whose first record is {5, 0} and press through to upload. The log should show the full "Old version! Save the sheet in MicroCalc before uploading to the server!" error, and the request counter must not move. I'll also make the no-files test wait directly for its message rather than for the separator line.